The additional-settings class `ConfiguracoesAdicionais` is being reworked so its values are read through a single shared instance, not static methods. The history-loading task must keep honouring the "hide customer stock" setting afterwards: show or hide the "EST:" stock cell in history rows exactly as the setting says.

In `CarregaHistoricoTask`, two places build a history row. One uses the historic's observation and the other uses a count's quantity in stock. Both call the static `ConfiguracoesAdicionais.isOcultarBotaoEstoqueCliente()` to decide whether to add the "EST:" TextView. When the setting hides the stock column, the row has three cells instead of four. Since the settings class is moving to instance access through `getInstance()`, as other callers such as the discount-tolerance lookup show, the static call probably won't compile or won't reflect the loaded settings.

The smallest fix is to route both checks through `ConfiguracoesAdicionais.getInstance()` and keep the method name and the negated condition unchanged, so behaviour stays the same. I could cache the instance in a local or field, but two calls don't justify that. Other static callers elsewhere in the project still need a look. A test should confirm that both row builders omit the stock cell when the setting is on and include it when it is off.